The money drop fill-up view model no longer builds, and the splash screen code around it is broken in the same build. The add-money action, the money drop load and the banner image refresh need to compile again while behaving exactly as before. Tapping "add money" must still close the dialog and open the add-money screen, and the limits must still load on success.

Three spots in this view model block the build. The success check reads response.isSuccess as a property, but on the repository's response type it is probably a function, so it has to be called as isSuccess(). The getBannerImageUrl() function, which reloads trueSetting.moneyDropImageUrl into _bannerImageUrl, probably collides on the JVM with the generated getter of a bannerImageUrl property. A @JvmName on the function resolves the clash and leaves Kotlin call sites unchanged. Any Java caller would then see the new JVM name, so that needs a look. I would rather not rename the function or the property, because that spreads to every observer.

The tvAddMoney listener dismisses the dialog and starts AddMoneyActivity inline. I am moving that into a @JvmStatic function on a companion object, taking the dialog, the context and the clicked view, so it has a plain static entry point outside the lambda. The view argument is unused for now, which needs View imported. The order has to stay the same: dismiss the dialog, then start the activity. The close icon keeps its own dismiss. A test should check that a tap on tvAddMoney dismisses the dialog and launches AddMoneyActivity. It should also check that a successful getMoneyDrop still fills usdValidation and khrValidation from amountLimitUsd and amountLimitKhr.